Many helpers in the shared utility class, and the classes that use them, call their null checks through a class imported from a package with short, unclear names such as `z.x.c`. Those calls use single-letter methods like `g`, `f` and `e`. Neither the call sites nor the doc comments say what each check does, and the dependency does not match the standard Kotlin runtime. Every null check should point at the standard Kotlin runtime under its descriptive method names, with the same behaviour. Separately, callers need one shared helper for a single step of a message's hash computation, where a null value counts as zero.

The utility class imports `Intrinsics` and `DefaultConstructorMarker` from `z.x.c`. Its helpers call `Intrinsics.g(value, name)` on incoming parameters, `Intrinsics.f(value, name)` on values they just computed or fetched, and `Intrinsics.e(value, msg)` once, on the animated value in `getAnimatedValueChecked`. The doc comments repeat these letters. For example, they say that in `newFourPairEntry` the first two pairs "only go to Intrinsics.g". A reader cannot tell from that what happens to the pair. The other classes that change alongside this one use the same scheme. One imports `z.x.c.k` and calls `k.g`, `k.f` and `k.d`, and another imports RxJava types from `x.a`.

The fix is to point everything at `kotlin.jvm.internal` and use the real method names. From how each letter is used, `g` matches `checkNotNullParameter`: it is always applied to an argument, paired with a parameter name such as "animator". `f` matches `checkNotNullExpressionValue`: it is applied to results like `getString` or `sb.toString()`, and its message text reads like the source expression. The single-argument `k.d(drawable)` in the comic helper matches `checkNotNull`. In this file, `e` is the two-argument form of `checkNotNull`. I keep the argument order and count exactly as they are, so each check still tests the first argument and uses the second as its message or name. I also update the comments that mention the old letters so they name the real method. Their wording otherwise stays the same. One example is the note that `locale` in `toLowerCaseChecked` only reaches the expression check while lowercasing uses `locale2`.

I could instead keep a local shim class with the short names that forwards to the runtime. That would leave the call sites as opaque as they are now and add a layer that does nothing. Renaming at the call sites is mechanical, and it makes each helper readable on its own.

I also add a small static helper for hash code generation: `(result + (value == null ? 0 : value.hashCode())) * factor`. The ordering matters. The value's hash is added to the running result first and the sum is then multiplied by the factor, which is the reverse of the common `result * 31 + hash` pattern. Callers that want the usual pattern must arrange their arguments to suit. A null value contributes zero, so the step reduces to `result * factor`. The arithmetic is plain int arithmetic, so overflow wraps silently, which is expected for hashing.

Other files have to move in step. Any class that still imports from `z.x.c` or `x.a` will stop compiling once those references go. `BooleanRef` maps to `kotlin.jvm.internal.Ref.BooleanRef`, and the Rx types map to `io.reactivex` packages. Some Rx call sites in the downloader still use short method names like `Single.k` and `.s(...)`. Those need a look to confirm each maps to the right RxJava operator before I rename them. I also still need to search the rest of the project for leftover `z.x.c` or single-letter `Intrinsics` calls.

For tests, I want to show that behaviour is unchanged. A null first argument to `newThreePairEntry`, `checkContextAndMap` or `inflateView` should still throw. Non-null arguments should still pass, and only the k2/k3 (or k3/k4) pairs should end up in the returned `Params`. `buildAndCheck` should return the appended string. For the hash helper, I want a non-null value to give `(result + hash) * factor`, a null value to give `result * factor`, and a large input to wrap around in int arithmetic.